The client code does not build cleanly against the real libraries it relies on. Its HTML parsing and request-body logging call into packages and methods with unclear one-letter names instead of the actual HTML parser and the OkHttp buffer API. Separately, posting a message with several audio clips or GIFs sends wrong form keys: audio entries all land on index 0, GIFs take their index from the audio count, and later file entries are pushed off their own numbering. The code should build against the real libraries, and every attachment type should be numbered from zero independently.

The video-suggestion parsing in this class imports `org.a.c.c` and `org.a.c_2`, parses markup with `c_2.a(html).a("div[title][data-media-id]")`, and reads each element through calls like `.f().s()` and `.b()`. The request logging interceptor builds an `a.c` buffer, writes the request body into it and prints `buffer.o()`. I cannot tell what these names are meant to be from the names themselves. What the call sites actually need is a parse followed by a CSS select, the first match of a select, that element's text, and the combined text of a match set. Those map directly onto Jsoup's `Jsoup.parse(...).select(...)`, `Elements.first()`, `Element.text()` and `Elements.text()`. The interceptor needs an okio `Buffer` read back with `readUtf8()`.

I am doing a straight mapping to the named library API rather than writing a wrapper or a small parser of my own. Both places that parse "upNextUnit" markup use the same selectors. The loop already iterates with `Element e` and calls `e.attr(...)` and `e.select(...)`, which is Jsoup's shape. So importing `org.jsoup.Jsoup` and `org.jsoup.select.Elements` and renaming the calls keeps the selectors and control flow exactly as they are. I still need to check that the `Element` import this file uses is Jsoup's, and that the build declares Jsoup. okio probably comes in through OkHttp, but that also needs a look.

One behaviour I want to keep in mind: `first()` returns null when nothing matches. The duration line, `first().text()`, then throws, and so does any later use of `thumbEle`. The surrounding try/catch only prints the stack trace, so a malformed card is logged rather than crashing the list. That matches how the current code handles failures. `Elements.text()` joins the text of every match with spaces, so `views` and `publisher` come out as one string even when a selector hits several nodes.

The attachment form is a real logic bug. The comment says each attachment type gets its own zero-based index. However, the audio branch writes `audio_ids[i_audio]` and then increments `i_file`. As a result, every audio clip overwrites `audio_ids[0]`, and any file that follows gets a higher index than it should. The GIF branch writes `gif_ids[i_audio]`, borrowing the audio counter, and also increments `i_file`. The fix is for the audio branch to increment `i_audio` and for GIFs to get their own `i_gif` counter, used and incremented in that branch. Image and video handling is left untouched. An entry with none of the known keys is still skipped without consuming an index.

Edge cases for the counters are mixed orderings: an audio clip before a file, a GIF after several audio clips, and two GIFs in a row. In each case every type should count independently from 0, with no gaps and no overwrites. Because `form.put` replaces on a repeated key, the old bug silently dropped attachments instead of failing. The test therefore has to check the full key set, not just that some key exists.

For tests, I would build the form from an attachment array mixing images, files, two audio clips and two GIFs. The test should assert that `audio_ids[0]`, `audio_ids[1]`, `gif_ids[0]` and `gif_ids[1]` are present with the right values, and that `file_ids` numbering is unaffected by the audio entries. For the parsing, a small HTML fragment containing one `div[title][data-media-id]` card should yield the expected id, title, duration text and views text. A card missing the duration node should be skipped without throwing out of the method.